Card-swipe results in the home screen come through a callback type that lives only on the swipe-card factory. The NFC reader in the shared base module reports through the base module's listener instead. The home screen should take card results through that same shared listener contract, so both card sources plug in the same way.

Right now HomeActivity registers an anonymous SwipeCardFactory.CardCallBack on swipeCardFactory. Its onCallBack(ok, cardNo, error, message) logs the card number on success and switches on currentTabIndex. The new NfcManager in modulebase reports through OnEventListener.onCardResultListener, which has the same shape: a success flag, a card string, an int and a message. Keeping two parallel callback types means every screen that reads cards needs adapters. So the plan is to make setOnCallBackListener take an OnEventListener and to implement onCardResultListener here. The body stays as it is, because the parameter order and types match.

That requires changing SwipeCardFactory's setter signature, and any other caller of CardCallBack, which I still need to look for. I also need to check whether OnEventListener declares other abstract methods that this anonymous class would then have to implement. A test should confirm that a successful card result still reaches the currentTabIndex dispatch with the same cardNo.